The language enum and many other classes still get their string, color, drawable, dimen and layout IDs through the `buildconfig.AppResources` alias. Every resource lookup should use the app's own generated `R` class, so the code relies on one source of resource IDs and the indirection goes away.

`AppLanguage` passes `AppResources.string.settings_language_option_swedish` and `label_swedish` into `SWEDISH`, and the matching English IDs into `ENGLISH`. Other code reaches resources through the same wrapper in several shapes. Some files alias it as `R`, `LinkIcon` uses `AppResources.Drawables`, and some Kotlin files use `AppResources.ColorResources`. Those nested names do not line up with the standard `drawable` and `color` groups. I want everything on `se.ostgotatrafiken.washington.R`. Aliasing the import per file would be shorter, but it keeps the wrapper alive and hides which class actually supplies the IDs.

In this enum the change is only the import and four field references, with the same resource names. The constructor and `$ENTRIES` stay as they are. The other call sites move in the same sweep: `LanguageHelper`, notifications, adapters and the Compose helpers. I still need to check that every name used through `ColorResources` and `Drawables` exists under `R.color` and `R.drawable`. A compile of all modules plus a test that resolves each `AppLanguage` string ID through a `Context` would pin this down.